The purchase-flow fragments send analytics through calls like `com.microsoft.clarity.j9.c.d().g(...)`, with event and parameter keys named `M`, `m0`, `l0`, `k0`. Nobody reading the order-summary purchase-start tracking can tell which event fires or what the keys mean. The same events and parameters should be logged through a clearly named analytics entry point, so the tracking code can be read and maintained.

In `OrderSummaryFragment`, `trackPurchaseStart` builds a HashMap of package name, master name and price. It keys the map with `c.m0`, `c.l0` and `c.k0`, then hands it to `c.d().g(c.M, hashMap)`. The names give no hint of their meaning. I only know the keys are package name, master name and price from the method's parameter names. The same style of call appears in PaymentDetailsFragment, PackagesFragment and PaymentsFragment, for the sign-in, sign-up, OTP and payment-details events. I'll move all of them to one named singleton, `AnalyticsManager.getInstance().logEvent(...)`. It takes an overload with a parameter map and one without, and uses named constants for the events and keys. This is better than adding local aliases in each fragment, because the meaning then lives in one place.

The NullPointerException catch stays as it is, so a tracking failure still can't block the purchase. The constants must keep the same event name and key strings the old ones resolved to, or existing dashboards will break. I need to confirm those values. A test should check that the purchase-start event is logged with exactly the three parameter keys and the passed-in values, and that the method doesn't throw when the analytics instance is unavailable.